Opening a group member's message history does nothing useful: the activity is only an empty shell with no screen. Tapping through to a member's history in a group should show that member's messages in that group, so users can review what one person said.

Right now GroupMemberMessageHistoryActivity only extends AppCompatActivity and has no body. Launching it with the "groupId" and "groupMemberId" extras gives a blank activity. The sibling group activities in this package are being filled in too, so this one needs real content. MessageListFragment already takes a group id and a member id through newInstance, so I don't need to build a separate list here. The activity can host that fragment in a plain FrameLayout. Its id comes from View.generateViewId(), which means no new layout resource is needed.

I only add the fragment when savedInstanceState is null. After a rotation or process restore, the FragmentManager brings the existing fragment back, and adding it again would stack a duplicate. If either extra is missing, the fragment receives null. I still need to check how MessageListFragment handles that case. A test should start the activity with both extras, confirm a single MessageListFragment is attached with those arguments, and confirm that recreating the activity does not add a second one.